When a user confirms a gift and the claim screen opens, rotating the device, or any other configuration change, makes the screen submit the reward claim again. The gift can be claimed twice, points may be charged twice, and the screen may show a new reference number instead of the one the user already has. Turning the device should just redisplay the same claim with the same reference number and leave the server's claim list as it was. The existing claim test should also cover this rotation case.

Right now ClaimRewardFragment reads the ClaimRewardArgs extra from the activity intent and calls viewModel.claimReward each time its view is set up. getViewModel builds the ClaimRewardViewModel with AndroidViewModelFactory.create, and its own doc comment says this gives a fresh instance every time. When the activity is recreated, the fragment runs again, gets a brand-new view model holding no result, and the intent still carries "claim_reward". So it claims again. This path needs a token too, and the comment notes that a null token throws.

There are two parts to the fix. First, getViewModel should go through ViewModelProvider(this, factory).get, so the instance lives in the fragment's ViewModelStore and survives recreation, together with whatever result it already loaded. Second, the claim call should only happen when savedInstanceState is null. A retained view model on its own would not stop the fragment from calling claimReward again. I could have the view model check whether it already holds a result, but gating on savedInstanceState is smaller and says plainly that "this is a restore". If the process dies and is restored later, savedInstanceState is non-null and the view model is new, so nothing is claimed again. That seems like the right trade against a duplicate claim, though the screen would then need its data from somewhere else. Whether the reference number is still shown in that case still needs a look.

In the test, claimScreen currently only returns the Activity. I'll have it return an ActivityController so the test can call recreate(), and keep a thin wrapper for the callers that only want the activity. The gift test should record the server's claims right after the first claim and recreate the activity. It should then wait for tvReferenceNo, check that it still shows claim.code, and check that claims() is unchanged.